The fake SSO server in the tests keeps registrations and password changes in side maps that the sign-in path never reads. A newly registered account cannot sign in, and a changed password never takes effect. Registrations and password changes should update the server's single account store, so tests can check them by signing in.

Today SsoAccountRoutes keeps `registrations`, a map from address to a triple of password, legal state and something else, and `passwords`, keyed by user id. Login probably checks some other account data, so tests can only inspect these maps and never prove that a new account or a new password really works. I am folding them into one `accounts` map of JSON objects per address, with fields such as "password" and "legal", which the login route reads as well. The alternative, making login also consult the side maps, would leave several sources of truth.

This test only needs its cleanup and membership checks moved to `accounts`. The account test can then assert the "legal" field and sign in as the new account. Because accounts now change in place, Anna's password has to go back to "Geheim123!" in tearDown, and the registered address has to be removed, or later tests break. A test should show that the old password gets InvalidUserCredentials and the new one signs in. Other users of the old maps still need a look.